Every screen that looks up its views through ViewBinder.findView repeats an explicit cast to the target type (TitleBar, RefreshLayout, TextView, and so on). This adds noise and redundant boilerplate across activities and fragments. The lookups should read as plain assignments, with the type inferred from the field or variable, and behaviour should stay the same.

Today onCreate in this account-settings activity assigns titleBar, refreshLayout, lpwdHintView and phoneView by casting the result of ViewBinder.findView(self, id). The same cast-per-line pattern appears in ChooseAreaActivity, EasyChooseActivity, AddressListActivity, RankingActivity and the user fragments. The casts are redundant only if findView is generic, returning T from the call-site target type, much like Android's own findViewById. That signature probably needs to be introduced, or at least confirmed, in ViewBinder, for both the Activity and View overloads. Once it is in place, the casts can simply be dropped.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. I'll sweep every call site in one pass so the codebase stays consistent. Casts on other calls, such as the LayoutInflater inflate in RankingActivity, stay as they are. Compilation is the main check. A quick smoke test of each screen should confirm the views still bind correctly.